The app reads its JSON settings and server replies by copying each stream into a string by hand before parsing, and the policy page addresses live in a separate properties file. Settings should be parsed straight from the stream, and the policy addresses should come from the shared app settings.

Right now `IFConfigManager.load()` opens `CONFIG_FILE` from the class loader and drains it in 4096-byte chunks into a `ByteArrayOutputStream`. It closes the stream, decodes the bytes as UTF-8 and passes the string to `JSONObject.parseObject`. `IFNetworkUtil` has the same loop in its private `readAll` helper. fastjson can already parse from an `InputStream`, so I'll call `JSON.parseObject(in, JSONObject.class)` in both places. That lets me drop `readAll` and the `ByteArrayOutputStream` imports. I expect fastjson to decode as UTF-8 by default, but that still needs a check.

A missing resource or a parse failure still ends up in the existing catch and gets logged. When parsing throws, `in.close()` is skipped, the same as when reading throws today.

With one settings loader in place, `PrivacyURLManager` can take its addresses from `getConfigValueByKey("privacy_urls", JSONObject.class)` instead of loading `privacy_urls.properties`. The bundled config therefore has to carry a `privacy_urls` object. A test should check that the config loads and that `getURLByType` returns the expected address for each `URLType`.